On the home screen, picking a photo from a gallery or provider that gives no file path breaks the flow. The photo never loads for the crop screen, and a provider without a DATA column can throw. If an interstitial ad fails to show, the user gets stuck: neither "my creations" nor the crop screen opens. The fallback Unity banner also stacks up a new view on every failed banner load and is never destroyed. Any picked image should open for cropping, a failed ad should behave as if no ad were shown, and the fallback banner should stay single and be released with the activity.

Today `getRealPathFromUri` queries the DATA column and calls `getColumnIndexOrThrow`. A provider that does not expose DATA therefore throws out of the pick handling. The cursor is closed only after a successful read, so an exception leaks it. When the query returns no rows, the result is null. The caller passes that null to `BitmapFactory.decodeFile` and to `Log.e("#1111", picturePath)`, so `selectedImage` is never set from the picked content. Android's logger probably rejects a null message as well. The crop screen reads `selectedImage` in its `onCreate`, so it opens with nothing.

I want `getRealPathFromUri` to return null rather than throw when the column is missing. I will use `getColumnIndex` and check that the index is at least zero, and wrap the read in try/finally so the cursor always closes. At the call site, a null path falls back to opening the URI through `getContentResolver().openInputStream` and `BitmapFactory.decodeStream`, using try-with-resources, which needs imports for `InputStream` and `IOException`. An `IOException` leaves `selectedImage` null. I keep the file-path route first instead of always streaming, because that path already works for ordinary gallery picks. I log with `String.valueOf(picturePath)` so a null path cannot reach the logger.

The two interstitial callbacks have the same kind of gap. The one that leads to `PE_MyCreationActivity` navigates only in its dismissed callback. The one before the crop screen only logs in `onAdFailedToShow`. In both cases a failed show leaves the user on the home screen with nothing happening. For the creations ad I start `PE_MyCreationActivity` on failure. For the crop ad I clear `interstitialAd`, as a real show would, so a later tap does not retry a broken ad, and then start `PE_CropActivity`. As elsewhere on this route, I do not finish the activity, so Back from cropping still returns here. The crop screen gets the same treatment: it clears its ad and moves on to the editor, finishing itself as its other paths do.

The banner failure listener builds a new 320x50 `BannerView` and adds it to `bottomBannerLayout` on every failure. Repeated failures stack views and leave the older ones behind. I create and add the view only when `mainBannerView` is null, and call `load()` again on later failures. Destroying and recreating it each time would also work but would churn views for no gain. Because that view now lives as long as the activity, `onDestroy` should call `mainBannerView.destroy()` when it exists, next to the existing `adView.a()` cleanup. The crop and image-editing activities have the same listener pattern, so I apply the same guard and teardown there for consistency.

Edge cases. A cursor with rows but no DATA column gives index -1, and that must not reach `getString`. A null cursor still hits the existing toast branch and returns null, which now leads into the stream fallback. If the stream decode fails, `selectedImage` stays null and the crop screen still opens. That is no worse than today, but the crop screen's handling of a null bitmap probably deserves a look.

The tests should pin down that a pick whose provider row carries a real path decodes to the file's dimensions and opens the crop screen. They should also cover the path-less case: a provider that answers `openFile` but gives no path must still yield a bitmap of the right size and open `PE_CropActivity`. The existing test's pick steps can move into a shared helper. I would also like a test that a failed interstitial show starts the next screen and clears the ad, and that repeated banner failures leave exactly one Unity banner in the layout.